In ImagePosterFragment's rewarded-holder click handler, the local holding the fragment's activity has an unclear name, stArFragmentActivity, that says nothing about its role. It should get a name that plainly says it is the host activity, so the handler is easier to read and maintain. Behavior must not change.

Inside onRewardedHolderClicked, the code captures `activity` into a local named stArFragmentActivity. It null-checks it, passes it to RewardedAdManager.showRewardedAd with the "imageposterlib" key, and uses it again in the failure branch to call showToast(R.string.error). The name is unclear. It reads like a typo or a leftover type name, and it hides the fact that this is just the fragment's host activity. I'm renaming it to hostActivity, which states what it is and still makes clear it is a captured, non-null copy of `activity`.

I keep the local rather than using `activity` directly or `activity?.let`. The captured value is what gets smart-cast to non-null. It is also what the success/failure lambda closes over, so the toast still targets the same activity even if the fragment detaches later. Those are the three uses in this block, and all of them get the new name. Nothing outside the block refers to it. This is a pure rename, so there is no new behavior to test. Existing behavior should stay as it is: the ad is shown with the activity, and the error toast appears on failure.